Searching for a call by ID in the call-closure flow saves the single returned call as if it were the engineer's whole call list, so every other assigned call disappears from the list. The looked-up call should be added, and the engineer's existing calls should stay.

Right now the closure search builds a ServerRequest to getCallList with request code 2 and the current company's DB. The response goes to the integer onSuccess, where the call-closure branch is. The trouble is the save path. A plain getCallList response is probably treated as the full list, so a reply holding one call replaces everything stored. I want to use the ServerRequest constructor that takes a string tag and the isFromPush-style flags. Those flags save the response as a delta, merging the call into the DB and leaving the rest alone. That overload reports back through onSuccess(BaseModel, String), which is empty today.

To avoid duplicating the closure handling, I tag the request "closure_db_" plus the company DB. The string callback forwards any matching tag to onSuccess(baseModel, 2). I should check what the other boolean arguments do in ServerRequest. The test should search for an empty ID and see the error. It should then search a real ID, confirm WorkDetailsActivity opens in closure mode, and confirm the list grows from four calls to five rather than shrinking to one.